Form field classes still override the old component-view hooks (onCreateView, isComplete). The base field class and the phone view's listener now use different names, so PhoneNumberField falls out of step and no longer compiles. Its view creation, completeness check and country callback should follow the current contract.

PhoneNumberField overrides onCreateView and isComplete, and its anonymous InputListener implements onCountrySelected. The base field abstraction now names these hooks createView and isFilled, and the new ComponentView declares them that way. Sibling fields such as TextInputField and PageSelectField are moving to the same names. PhoneNumberView's listener callback is probably now onCountryChanged. Since the methods carry @Override, the stale names stop compiling instead of silently drifting.

I'm only renaming. Bodies stay as they are. The view is still inflated from the phoneinput layout. The country change still fires ACTION_COUNTRY_SELECTED. The completeness logic, which only parses validity when getRawInput is null, is untouched. I'll check that callers, for example requirement checks that delegate to completeness like TextInputField does, now invoke isFilled and createView. A test should confirm the country callback still fires the action. It should also confirm that isFilled returns the same results isComplete did.